The About Gear settings screen's message handler switches on raw numbers: 40977, 40985 and 40986. Each case only has a log string to say which callback it handles. The code should name the service callbacks it reacts to, the same way the other activities are being changed to. That makes it readable and keeps it from drifting silently if the callback values ever change.

In TriathlonSettingsAboutGearActivity, mCMHandler matches three message codes given as bare integers. 40977 only logs CB_SPP_CONNECTED. 40985 logs CB_DEBUG_STATUS and refreshes only when mIsActivityForeground is set. 40986 logs CB_CHANGE_COUPLED_STATUS and calls setAboutGearUIEnable(true) whatever the foreground flag says. The log strings are the only link between each number and its meaning. ServiceCallBack in the service package already names these callbacks, and the main activities are switching to those names. I want this screen to match, so I'll import ServiceCallBack and use CB_SPP_CONNECTED, CB_DEBUG_STATUS and CB_CHANGE_COUPLED_STATUS as the case labels.

A local set of constants would be a second copy that could drift from the service, so I'm not doing that. The names must be compile-time constants to work as switch labels. I still need to check that each one holds exactly the value it replaces: 40977, 40985 and 40986. If they do, behaviour is unchanged. A simple check is that posting each named message still reaches the same branch, including the foreground-gated refresh for CB_DEBUG_STATUS.